The code casts in places where no cast is needed. Results of findViewById are cast to their view types, and elements taken from the post list are cast to Post. Other classes hold that list as a raw ArrayList. These casts hide type information and clutter the code. The wanted outcome is the same behaviour with typed collections and no redundant casts, so the compiler checks the types instead of runtime casts.

Right now MainActivity casts engine.getPosts().get(...) to Post in onItemClick3 and in the handler above it. It also casts findViewById(R.id.listv0) to RecyclerView in initialise. Other fields in that same method are already assigned without a cast, so that style already exists in the file. Since findViewById is generic in recent AppCompat, the target type is inferred. The Post casts only make sense if getPosts() returns a raw list. I need to confirm it returns List<Post> or ArrayList<Post>, and tighten it if it doesn't, because otherwise dropping the cast won't compile.

I'm removing the casts rather than suppressing the lint warnings, so that type errors show up at compile time. The same cleanup applies elsewhere. Main3Activity's posts becomes ArrayList<Post>, and the other activities drop their Button, TextView and RecyclerView casts. Behaviour does not change. The isEmpty guard stays, though it does not bound the index. A build is the real test, plus a check that tapping an item still fills complete with the title or description.